The pending-regulation parts screen no longer builds alongside the shared parts-desk helpers. Those helpers look up the screen's binding, progress dialog, device data and process id under names the activity does not expose. The screen also relies on imports and extensions it cannot resolve, and it reads the comment text colour through a hard-coded attribute number. The screen needs to compile again and keep the same behaviour, with the theme colour tied to the real attribute.

The activity keeps its state as binding, progressDialog, fileHelper and idExp. The helpers in adapters2 probably reach into it as b, mProgress, systemData and processId. I could rename the fields, but that would touch every use inside the activity. Read-only getters under the helpers' names are less invasive: each one returns the existing member, so nothing is stored twice. One edge case is systemData, which goes through fileHelper!!. A helper that reads it before fileHelper is set will throw, so I need to check where that happens in the load flow.

The WebView comment colour is resolved with AppHelper.resolveThemeColor(this, 2130969931). A raw resource number is only valid for one particular build of R, so I'll pass pe.telbevio.R.attr.mainTextPrimary instead. The date picker the screen uses now lives in app.handlers.CallbackHandler. Importing it under the alias CalendarPickerDialog keeps every call site unchanged. The view calls (setText, setAdapter, setSelection, settings, loadDataWithBaseURL and the others) depend on the extensions in the views package, so each one has to be imported explicitly. binding.inputFieldTwo is not typed as an ImageView, but loadSchoolIcon expects one, so the argument needs a cast. That cast only holds if the layout really places an ImageView there, which I should confirm.

The other parts screens and the document list are getting the same alias-getter treatment, and their helpers must agree with these names. A build is the first check. At runtime I need to confirm three things: the comment HTML still renders in the theme's primary text colour, the school icon loads, and the helpers see the correct process id and progress dialog.